The profile detail screen and the registration form each carry their own copy of the same field-validation routine. The routine marks every wrong input field with the "field required" message, clears the message from the fields that are fine, and reports whether all of them passed. Keeping two copies in step is error-prone. A fix to one can easily be missed in the other. I want the shared behaviour to live in one place, with each screen declaring only its own field checks. What users see must not change.

Today validate() in ProfileDetailActivity builds a list of pairs, each a TextInputLayout with a boolean for whether its field is wrong. It covers first name, last name, email (wrong when set but failing Patterns.EMAIL_ADDRESS) and date of birth. It then sets each layout's error to getString(R.string.message_field_required) or null, and returns true when no check is true. RegisterFragment has exactly the same body, plus checks for province and for the organisation name when the user is a company. The two differ only in their list of pairs, so the loop and the return value are duplicated.

I'll lift that loop into a top-level helper in the ext package, next to getUrl and loadImageCircle, and call it checkFields. It takes the message plus the pairs as varargs. Each screen then becomes a single expression that passes its string and its pairs. I prefer a plain function over a method on a base class because one caller is an Activity and the other a Fragment. A function that takes the message as an argument needs no Context, so it doesn't care which one calls it. The semantics have to stay exact. Every field gets its error either set or cleared, so a stale error from an earlier attempt disappears. All fields are evaluated rather than stopping at the first failure, so the user sees every problem at once.

Both screens drop their TextInputLayout import and gain the import for checkFields; the helper's file takes the TextInputLayout import instead. A test should pin down that a field that is wrong shows the required message, and that a corrected field has its error cleared on the next validate. It should also check that the result is false whenever any check fails. On registration, the organisation field should only be flagged when the user is a company.